In the jam download confirmation prompt in the tablet jam details fragment, the size shown is read through a redundant local alias, `asset`, of the `jam_details_song` argument. I want the prompt to read the argument directly. The behaviour and message text should stay exactly the same. The point is to make it obvious where the size comes from, as the nearby comment already claims.

Right now the method saves `ob_itj_position`, `ob_itj_holder` and `jam_details_song` into fields. It then declares `asset` as a second name for `jam_details_song`, and uses it only to format the size with `ItjSongsAdapter.bytesIntoHumanReadable1(asset.getSizeIos().intValue())`. The comment above says the size comes from the `jam_details_song` argument, not from the list row at `ob_itj_position`. The alias hides that, so a reader has to trace it back. I'll drop the local and pass `jam_details_song.getSizeIos()` directly.

I could read `ob_Jam_details_Song` instead. It's the same reference at this point, but the comment names the argument, and a field could be reassigned later, so the parameter is clearer. A null `getSizeIos()` throws just as it did before, so that case doesn't change. The non-tablet details fragment gets the same kind of alias cleanup for its request JSON. A test should check that the bundle's "title" shows the formatted size of the song that was passed in, and that "what" is still 27.